In the cart, a user can clear a line's count field and then tap the minus or plus button. This crashes the app. Tapping a button with an empty or unparseable count should step from the line's current count instead of failing.

In CartItemAdapter, both the decrement and increment click handlers read the count straight from the item_sku_number EditText with toString().toInt(). If the user has deleted the text, or left anything that is not a number, that call throws and the tap kills the app. The line's data still holds a sane value in sku.skuCount. The obvious fallback is to use it when parsing fails, so the handlers keep going as if the field showed the line's count. After that, the existing logic takes over. On decrement, the floor at 1 still applies and the same count is still sent. On increment, the storage cap and its toast still apply.

I prefer toIntOrNull with an elvis over wrapping the parse in try/catch, because it is shorter. It also matches in both handlers. Clamping the field as the user types would be a bigger change in behaviour. I still need to check whether other places parse this field the same way. The UI test should clear the field, tap the up button, and assert the server cart holds the line's count plus one.